The weight-note repository still imports the note DAO from the old app.core.data.dao package and calls its old date-range query name. The data layer has moved and its query methods have been renamed. The repository has to follow so the project compiles and weight history still loads.

The repository's fetchWeightNotes takes the Room database from App, gets weightNoteDao(), turns both Date bounds into epoch days with DateExtensionsKt.toEpochDays, emits one list and then completes. The DAO now lives in app.data.dao, next to app.data.model, so the old app.core.data.dao import no longer resolves. Its range query is now called getBetweenDates. Sibling repositories get the same treatment, such as getBySectionAndLang in the workout-category repository and the find… names in WorkoutNoteRepo. So this is a mechanical rename, not a behaviour change.

I point the import at the new package, call getBetweenDates with the same two epoch-day longs, and update the comment that names the query. Whether the bounds are inclusive is still up to the DAO. That needs a look, since a rename can hide a changed WHERE clause. A test should pin down three things: notes on both boundary days, an empty list for an empty range, and exactly one emission followed by completion.